Several request methods in the request manager have Java parameter names that do not match the query keys they send. Examples: `platform` sent as `request_id`, `pid` sent as `type`, `type` sent as `id`, `level` sent as `time`, `equality` sent as `request_id`, and the misspelled `forceupate`. Callers reading a signature or IDE hint are misled about what value belongs where, and one method even needs a comment to explain the mismatch. The parameter names should match the keys actually sent. The wire behaviour and the positional order of arguments must stay exactly as they are.

Each of these `@NetRequest` methods takes parameters annotated with `@Query("key")`. It packs those values in declaration order into an `Object[]`, builds a join point with `Factory.makeJP`, and hands it to `RequestAspect.aspectOf().requestInterceptor`. The key sent to the server comes from the annotation, so the Java parameter name has no effect at runtime. That is why the mismatched names have survived. `searchPdd`, `searchJD`, `searchVipship` and `searchSuningCommodity` all call their first argument `platform` while sending it as `request_id`. `searchTB` calls its request id `equality`. `qqstudio` sends `type` as `id`. `tbActivitiesUrl` sends `pid` as `type`. `getFansByTime` sends `level` as `time`, with a doc comment that exists only to apologise for this. Both `commoditySharePics` overloads spell the force-update flag `forceupate`.

The cause is drift: names were probably copied between methods, or reused after an endpoint changed, while the annotation alone decided the wire format. The cost falls on callers. A developer who sees `platform` in the signature may pass a platform code where a search request id belongs. The annotation would then send it faithfully under the wrong meaning.

I'll rename each parameter to match its query key exactly, using `request_id`, `id`, `type`, `time` and `forceUpdate`. Each new name has to be updated in the same method's `Object[]` array and in the Javadoc `@param` where one exists, for example the `forceUpdate` and `type` tags. The misleading comment on `getFansByTime` becomes unnecessary once the name says `time`, so it goes. For `forceUpdate` I follow the camel-case key literally, since nearby methods such as `searchTB` and `searchJD` already use `forceUpdate`. For the snake-case keys I use the key verbatim rather than camel-casing them. That matches the existing style in this file, with parameters such as `activity_tags`, `is_list` and `need_free_shipment`.

The code might seem to suggest changing the annotation values to fit the Java names. That would change what the server receives and break the endpoints, so it is the wrong direction. The server contract lives in the annotations, and those stay untouched.

Two constraints matter. First, only names change: types, argument order and the order of elements in each `Object[]` must stay identical. The interceptor probably maps array positions to the annotated parameters of the intercepted method, so any reordering would silently shift values onto the wrong keys. Second, Java callers pass arguments by position, so renaming parameters breaks no call site. The exception would be anything that reads parameter names reflectively. The aspect probably uses annotations rather than `-parameters` metadata, but that is worth a quick look in `RequestAspect`. The second `commoditySharePics` overload's Javadoc likely still names the old flag, and I should check it while I'm there.

A test should invoke a few of these methods, for instance `searchPdd`, `tbActivitiesUrl` and `getFansByTime`, with a stubbed interceptor or HTTP layer. It should then assert that the outgoing request carries the same keys, `request_id`, `type` and `time`, with the same values in the same order as before. That pins down that this is a pure rename with no behavioural change.